Discovery of paired headsets currently returns nothing. The loop over bonded Bluetooth devices reads each address and name but never reports them. Paired headsets whose name matches the expected headset name should show up as discovered devices, both as progress updates and in the final result, so users can pick them without a fresh scan.

Right now the background task walks the bonded `BluetoothDevice` set, pulls `getAddress()` and `getName()` into locals, and then drops them. So `result` comes back empty and no progress is ever published. Paired headsets stay invisible unless some other path finds them. To fix this I skip any device with a null name or a name that doesn't start with `HEADSET_NAME`. The null check matters because `getName()` can return null for bonded devices. For the devices that pass, I build a `DiscoveredDevice` and hand it to both `publishProgress` and `result`, so listeners and the final list agree.

For the descriptor, I first ask `cache.find` with a `LabeledDescriptor` keyed on name and hardware address. That reuses any richer descriptor we already know about. Only on a miss do I fall back to a plain `LeScanDescriptor(hwid, name)`. Building a fresh descriptor every time would lose the cached state. The signal value passed to `DiscoveredDevice` is 0, since bonded devices have no scan reading. I should also check that `IHSDeviceDescriptor` is imported here. A test should cover three things: a non-matching name is skipped, a null name is skipped, and a cached descriptor is preferred over a new one.